A Rect does not report its own corners correctly. getEndY hands back the start X value and getStartX hands back the end Y value. Saving a Rect also writes the wrong values in the wrong order, and it writes a zero. A saved rectangle should read back with the same four corners.

Two getters return each other's fields. getEndY returns startX and getStartX returns endY, while getStartY and getEndX look right. write makes this worse. It writes getStartY, getStartX, getEndX and then a literal 0. So startX never reaches the stream, and the slots do not match the order the reading code earlier in the class consumes. As far as I can tell, that order is startY, endY, endX, startX.

I fix each getter to return its own field. I also make write follow the read order, so a save followed by a load is lossless. I considered reordering the reader to fit the writer, but data that is already stored probably follows the reader's order. Changing the reader could break it, so only the writer moves.

Callers of getEndY and getStartX may have worked around the swap. Those call sites still need a look.

The IOException is still swallowed, and the doc comment keeps saying so. A test should use four distinct values. It should check that each getter returns its own field, and that writing a Rect and then reading it back gives equal fields.